Two problems in TencentAdManager. First, when a reward video ad is found to be expired at show time, the manager keeps the stale ad, so the next load does not fetch a fresh one. Second, when the full-screen (interstitial) show has no ad, its error goes to the reward listener instead of the full-screen listener. Expired ads should be dropped, and each error should reach the listener of the ad type that failed.

Today, showRewardVideoAD treats the ad as expired one second early. Once elapsedRealtime reaches the expire timestamp minus that delta, the listener gets error 8 "广告已过期", but rewardVideoAD is left in place. The existing test even asserts that the same instance is kept. Because the reference stays, a later load probably sees the ad as cached and reports it instead of requesting a new one. I'll set rewardVideoAD to null in the expired branch and update the comment. I'll also extend the test: after the expiry error, loadRewardVideoAD runs, the test waits for a third callback, and the held ad must be a different instance.

showInterstitialAD reports "暂无广告可显示" to rewardListener, and resetInterstitialAD clears rewardListener. A reward listener therefore hears about full-screen failures, and resetting the interstitial silently cuts off reward callbacks. Both should use fullScreenListener instead, and the Javadoc needs to match. The new test resets the interstitial, sets both listeners, then shows with no ad held. It must pin down that only the full-screen listener gets "8 暂无广告可显示" and the reward calls stay empty.